The Home Robolectric tests label themselves with numbers from a job list, both in their class Javadoc ("Home job 32", "Home jobs 33–37", and so on) and in their screenshot names ("home-32-thread", "home-34-35-liked-followed"). Those numbers mean nothing to anyone reading the code or the screenshot output. The tests and screenshots should be named only by what they show.

HomeThreadTest opens with a Javadoc that begins "Home job 32:" and saves two screenshots named "home-32-thread" and "home-32-review". The sibling Home test classes follow the same pattern: HomePostsTest, HomePickersTest and HomeListsTest each list job numbers in their Javadoc and put those numbers into screenshot names. The numbers come from some outside checklist. They do not help a reader, and they go stale as soon as that list changes. The description after the colon already says what each test covers, so I keep it and drop the "job N" prefix. In the screenshots I keep the "home-" prefix and the descriptive suffix, which gives "home-thread" and "home-review" here.

Every Home test class needs the same treatment, so the naming stays consistent. Other Home test files I haven't opened probably need it too, and I should check them. I must also make sure that removing the numbers doesn't make two screenshot names collide within the Home set. Nothing else that depends on the old file names should remain, so I should search for the old strings. The tests' assertions and behaviour do not change. The only change is that the screenshot files are written under the new names.